The season-wise stock details for an item sometimes leave out seasons. A season that occurs in some item's stock, but has no row for this particular item, is dropped from the list altogether. It should appear with zero values, as seasons that appear in no item's stock already do. That way every item lists every master season consistently.

Inside the loop over masterDescriptionList, the code checks whether the season's masterCode is in setOfSeasonCode. If it is, the code calls getSeasonListWhenNotEmpty. If it is not, the else branch adds a placeholder ScmSeasonwiseDetailsModel with the season name and a reorder level of zero. The gap is the case where the code is in setOfSeasonCode because another item has that season, but seasonwiseList has no matching row for the current item. In that case getSeasonListWhenNotEmpty probably adds nothing, the else branch is skipped, and the season disappears.

I don't want to copy the matching logic from getSeasonListWhenNotEmpty into this loop. Instead, I'll record sessionDetailsModel.size() before the check and replace the else with a test on whether the size stayed the same. That one condition covers both the "season not in the set" case and the "no row for this item" case, and the placeholder code stays as it is. I still need to confirm that getSeasonListWhenNotEmpty never adds more than one entry per season, and never adds an entry when no row matches.

A test should pin down three cases:
- an item that lacks a season another item has gets a zero entry for it;
- a season that no item has still gets its zero entry;
- a matched season is not duplicated.